The test helper that rigs a seat's hand only looks for each requested card in the draw pile. If the deal already put that card in another seat's hand or on the discard pile, the search walks off the end of the pile and fails, and a scripted test breaks for reasons that have nothing to do with what it tests. The helper should produce the requested hand no matter where the deal left each card.

Right now `hand` returns the seat's cards to the draw pile. Then, for each type/colour pair, it walks `s_drawPile` from `m_leftEnd` until it hits a match. That loop has no null check. When the card is elsewhere, because another seat was dealt it or it sits on the discard pile, the walk runs past the end and dereferences null. I'll pull the search into a small `indexOf` helper that stops at null and returns -1. When the card is not in the draw pile, I check seats 0 to 3 in turn, skipping the target seat (its cards are already back in the pile) and any null list, and then check `s_discardPile`. If none of them has it, I throw an AssertionError that names the card.

A simpler fix would be to just move the found card out of the other list. I'm not doing that, because other seats' hand sizes and the discard pile would silently change and break scenarios that depend on them. Instead I swap. I move the wanted card to the top of the draw pile at index 0, then move the card now at draw index 1 back into the vacated slot, and the wanted card sits at index 0. Every list keeps its length. This assumes the draw pile holds at least one card besides the target, which I believe it does after a deal, though I haven't checked every setup. A test should deal normally, then request a card known to be in another seat's hand or on the discard pile. It should check the target hand's contents, the other list's unchanged size, and that the wanted card no longer appears there.